The nine-image/video grid view for goods reads its XML attributes from a styleable set in the goods module's resources. This view now needs to be built and styled from the buyer app's resource package, where the attribute set uses the shared UI naming. It should read its show-tag, max-image count, spacing and single-image size from there, so layouts using the UI attributes configure it correctly.

Right now GoodsNineImgVideoView imports R from com.jalnelix.android.wdb.goods and, in initAttributes, reads the wdb_goods_NineImgView styleable. That means showImgTag (default 1), maxImgSize (default 9), spaceSize (default 0) and singleImageSize (default -1, read by onMeasure as "no fixed size for a single item") all come from the goods module's attribute declarations. The view has to resolve against com.fenvolin.qualator.buyer.R instead, where the matching declare-styleable is probably named wdb_ui_NineImgView with wdb_ui_-prefixed attributes. Keeping the goods R import would tie the view to a resource set the layouts no longer use, so the attributes would simply fall back to defaults.

I keep every default and the read methods unchanged (getInt, getDimension cast to int, getDimensionPixelSize) so behaviour stays the same apart from where the values come from. The ImageBinder import stays on the goods adapter package. I still need to check that the buyer module declares wdb_ui_NineImgView with all four attributes and matching formats, and that the layout XML using this view sets app:wdb_ui_* rather than the old wdb_goods_* names. A test should inflate the view from XML with each attribute set and confirm the fields pick the values up. It should also confirm that omitting singleImageSize still gives -1.